The crop rectangle that fits a source frame to a target size is wrong: it always covers the whole frame, so output has the wrong aspect ratio. Writing the watermark PNG can also leave its file stream open when compression fails. Both should be fixed.

The crop computation compares `dstAspect` with the source `aspect`, but it scales by the source's own ratio. `height * aspect` is just `width`, and `width / aspect` is just `height`, so `frc` always ends up as the full frame. I need to scale by `dstAspect` and flip the comparison. When the source is wider (`dstAspect < aspect`), keep full height and use width `height * dstAspect`. Otherwise keep full width and use height `width / dstAspect`. Equal ratios take the second branch and still give the full frame. The rectangle stays anchored at the origin. The local `h` actually holds a width, which is unclear naming, but I'll leave it.

In the watermark writer, a throw from `compress` or `flush` skips `os.close()`. Wrapping them in try/finally closes the stream every time. Tests should check `frc` for a wide source, a tall source and an equal-ratio source.